The "Me" tab test suite covers sign-in and the sign-in record calendar, but nothing exercises the points screen. We need a test that opens My Points from the Me tab and checks the items users actually see. That means the task list ("阅读资讯", "每日签到"), the balance and total figures, and that the rules link opens a web page containing the points rules. It should also check that tapping the sign-in task's complete button leads to the sign-in screen. Last, the credit details screen should show income entries and switch to the spending tab, where an exchange entry appears.

The test class already has helpers I can reuse. `open` launches an activity from a view id, `row` finds a list row by text, `Ui.text` waits for visible text, `waitToast` checks toasts, and `MainLooper.idleUntil` polls. The existing sign-in tests cast to `android.widget.TextView` with the fully qualified name inline. The new points test casts to TextView several times, so I'll import `TextView` and tidy those two existing casts to the short name. That is purely cosmetic and keeps the file consistent.

For the points screen, I open `MyPointsActivity` via `R.id.llyt_points` from `meTab()`. I first confirm "阅读资讯" is rendered. The "每日签到" task sits further down `content_rv`, so a plain text lookup could miss it if the RecyclerView hasn't laid out that row. Scrolling to position 4 first makes the check independent of viewport size. After that I assert the two numbers in `txt_integralBalance` and `txt_integral` as "376" and "826". These probably come from the fixture data the mock backend serves, and I'll confirm that before relying on them.

The rules link is `txt_right_title`, and it opens `WebViewActvity` (the name is misspelled in the project, and I keep it as it is). The content is loaded as HTML data rather than a URL. So rather than checking the URL, I use Robolectric's `shadowOf(WebView).getLastLoadDataWithBaseURL().data` and assert it contains "积分规则". For the sign-in task I click `txt_complete` on its row and check `Host.next(points)` is a `SignInActivity`. I only inspect the next started intent/activity instead of driving it further, since sign-in behaviour is already covered by the earlier tests.

Credit details opens from `llyt_jfmx`, and "每日登录" should appear on the income tab. Clicking "支出" changes the ViewPager page asynchronously, so I poll until `view_pager`'s current item is 1, with a 5-second limit. Only then do I wait for "兑换保温杯". Checking the pager index first pins down that the tab switch really happened and that the text didn't come from an off-screen page that happened to be in the hierarchy. The test needs `WebView`, `ViewPager`, `WebViewActvity`, `CreditDetailsActivity` and `MyPointsActivity` imports. I name it `h4…` so it sorts after the existing h-series tests if ordering matters.